The `MoreDelayActions` callback stores a measured width in a state holder typed as the unclear `t0.q1_2`. Related callbacks across the codebase do the same. The state type should be the standard Compose `MutableState`, so the code is readable and consistent with the rest of the UI layer.

In the type-0 branch, `MoreDelayActions` takes the `b3.o_2` item and masks `a` with 4294967295L to keep the low 32 bits as the width. It then casts `response` to `q1_2` and calls `setValue`. Nobody can tell from the name `q1_2` that it is a Compose mutable state. Sibling lambdas such as `ChangeHandlerLambda`, `EngineInit` and `ValueSetterAction` use the same cast, so the fix is to refer to `androidx.compose.runtime.MutableState` everywhere. I keep the `setValue` call and the width extraction exactly as they are, and I leave the object passed as `response` untouched.

The alternative is to add a local alias or wrapper around `q1_2`. That would keep the unclear type in play, so replacing the import outright is cleaner. Every other file that casts to `q1_2` or uses `f3_2` needs the same swap. `ResetStateAction` ends up with a duplicate `MutableState` import, which still needs a look. A test should pin down that a packed value of 0x0000000A000000C8 still writes 200 into the state.